Several places in the app, including the album scanning screen, carry casts that do nothing: the thread pool executor, the shared image Uri, some int values and a Glide request chain. They clutter the code and trigger redundant-cast warnings. Clean them up across the affected files without changing how anything behaves.

In ScanAlbumActivity the executor is set in two places, the lazy fallback inside the click path and onCreate, and both cast the result of ThreadPool.getExecutor() to ThreadPoolExecutor. That cast is probably redundant because getExecutor already returns that type; I still need to check its signature, because if it returns a broader type, dropping the cast breaks compilation. The shared-image path casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The single-argument getParcelableExtra is generic and infers its return type from the assignment, so the Uri target is enough.

I am removing casts rather than suppressing the warnings, since they add nothing. The other files get the same treatment. The int casts on DensityUtils.dp2px and itemWidth are only redundant if those values are already int, so I should check both. The extra parentheses around R.string.enter_content_one go too. The raw RequestBuilder cast in ContinueScanActivity hid the generic type, so removing it lets the Glide chain type-check normally, and its import becomes unused. Behaviour must stay identical. A clean build with no new warnings, plus a quick run of sharing an image and an album scan, should confirm that.